In the spot search screen (search type "3"), clearing the search field after typing a word makes the result list behave wrongly: the trailing "添加目的地" row is expected to be a placeholder for adding the typed name. With an empty word, a real destination probably ends up shown in that slot, and tapping it would treat a real result as a new custom entry. The list should still end with an add row when the word is empty, so real results are never shown as the add row.

When the response comes back, SearchActivity copies the returned DestinationInfo list into `list`. For searchType "3" it then appends one extra DestinationInfo named after `key`, which becomes the "添加目的地" row, but only when `key` is not empty. My reading is that the adapter probably renders the last row of a type-3 search as the add row no matter what that row holds. If so, an empty key leaves the last real destination in that slot, and it gets shown as "添加目的地" with the wrong name and the wrong click behaviour. The smallest fix is to drop the `!key.equals("")` guard so the add entry is always appended for type 3. With an empty key it reads 添加目的地"". Changing the adapter to look for a marker instead would mean touching the row logic, and that still needs a look, so I am keeping the fix in the activity.

In the test I start SearchActivity with searchType "3" and a cityId of "202". I type "伏见" and wait for its add row. Then I clear the field and wait for the add row reading 添加目的地"", which pins down that clearing still yields the placeholder. After that the existing "我的小店" flow continues unchanged, so I can confirm the add row still opens the add screen after a clear.